The in-game menu handler no longer builds, because it still uses the old names for the runtime stream settings accessor and the floating-ball tap event. Those names have been unified across the gaming module. The menu must compile again and keep working as before: mic visibility and unmute, and showing the menu when the ball is tapped.

The menu handler reads a StreamConf through GamingUtil.getRuntimeSettings in two places. refreshMenuState uses it to show or hide micLayout based on micSupported, treating a null config as unsupported. The unmute path uses it to call setMicrophoneMute(false) and then writes to the "mobile_gaming_keyboard_shortcut" preferences. The handler also subscribes to "on_ball_tap" with BallView.BallTapEvent and shows the menu when event.show is true. Elsewhere in the module the accessor is now getRtcClient and the ball event is BallView.TapEvent, which KeyMappingLayout posts with false. So this file falls out of step.

I will switch both call sites and the subscriber signature to the new names rather than keep deprecated aliases, so there is only one ball tap event type on the bus and one accessor. The null checks stay as they are. A test should pin down three things. micLayout visibility follows micSupported, and a null config hides it. A TapEvent with show true makes the menu visible. A TapEvent posted with false from KeyMappingLayout reaches this subscriber; how the handler treats that false case still needs a look.